Several places in the app pass raw numbers to Android calls, such as a bare 0 for the file mode in the save task and literal visibility and result codes elsewhere. Comments have to explain what each number means, which makes the code harder to read and easy to get wrong. The framework's named constants should be used instead.

In the save task, when fromSource is anything other than -5, the bitmap goes to the private file "temp" through openFileOutput("temp", 0). The comment explains that mode 0 replaces an earlier copy. That 0 is Context.MODE_PRIVATE, so I can write it by name and add the Context import. Behaviour does not change: the same file is truncated and rewritten, and path still comes from getFileStreamPath("temp"). The -5 branch with the timestamped export file stays as it is. I will reword the comment so it names MODE_PRIVATE rather than explaining a number.

The same cleanup goes with it in other files. The erase fragment's openFileOutput, its setVisibility(4), and its resultCode == -1 become the named forms. The slim-hips tool's visibility values and its matrix indices become View and Matrix constants. Since each constant equals the literal it replaces, I only need compilation and the existing save and reload flows to confirm it. A test could write to "temp" and read it back, checking that a second save replaces the first and does not append to it.